The widget layout preferences have several faults. For small and large widget sizes, an empty grid of contact layouts stays on screen when it should be gone. Touching the photo-size slider and releasing it without moving it can overwrite the saved size. After colours are changed, the widget can keep its old colours if an update redraws it before the user confirms. Each screen should save and show exactly what the user chose.

In PrefWidgetLayout, for layoutSizeSmall and layoutSizeLarge the code calls gridLayout.removeView(contactsGrid). The grid of layouts stays in the hierarchy, which is why the current test only checks that its count is 0. I remove the view found by R.id.gridContactsLayoutID instead, so the test can assert that findViewById returns null. The preview background also takes Preferences.backgroundDrawable while the shadowLayerDrawable it has just built is never used. I set the shadow drawable instead.

The photo-size listener writes `progress` to "photoSize" in onStopTrackingTouch. That value is probably only set while the thumb moves. A touch without a move then saves a stale value, likely 0 on a freshly opened screen. Reading seekBar.getProgress() at the moment of release avoids depending on the order of callbacks. In the test I reopen the screen, send start and stop tracking with no progress change, and check that 7 is kept. I also check that the layout id still maps to layoutscroll08.

The colours test currently confirms straight away. That hides the case where a widget update runs between the colour dialog closing and the hub being confirmed. The update probably clears WidgetProvider4x1.redraw, so confirming does not repaint the new colours. The test now requests an update and idles, then clicks tvConfirmBtn and asserts that redraw is true. It then tears the hub down and checks the row's text colour. The confirm path in the hub still needs a look, so it marks the widget for redraw itself.